The start-scoring view model no longer lines up with the rest of the scoring flow. The analytics events and the dropdown item model now live in other packages. The round-started event's parameters have been reshaped. The lifecycle hook that should log the start screen being viewed overrides a method with an unclear name. The screen should build again and report a round start that matches the event's current definition. The screen-viewed event should fire when the screen starts.

Today the view model imports AnalyticsEvent from a bare analytics package and DropDownItem from a dropdown package. The sibling scoring view models now import from app.analytics.events and model, so this file is probably the one left behind. When a round is selected, it builds GpsScoringRoundStarted with sessionId, roundType, and targetScoreSet. Those names probably no longer match the event's constructor. I'll drop sessionId from the event and pass the type name as roundTypeName. I'll also pass round.targetScore directly, and report hasTargetScore as isTargetScoreEntered. I'm reordering the arguments to group the tee box, round type and score fields, which is cosmetic because they are named. I keep the hook's signature as the base class declares it, so sessionId still arrives as a parameter even though the event no longer takes it.

The screen-viewed event hangs off an override called a0. I'll make it override onStart instead, matching the LifecycleOwner hook the post-score view model uses. super.onStart still runs first, and the event is still tracked once per call.

A test should check two things. First, starting the screen tracks GpsScoringStartScreenViewed exactly once. Second, selecting a round tracks a round-started event whose fields come from the round, the round type, and the target-score flag. That includes the case with no target score, which should report isTargetScoreEntered as false. What the event carries for round.targetScore in that case still needs a look at Round.